The cast UI code is full of explicit casts on findViewById results, such as in CastAlertDialog's initView. Since findViewById is generic now, these casts are redundant noise that linting flags. They should be cleaned up across the module without changing behavior.

In CastAlertDialog.initView the cancel and ok buttons are looked up with view.findViewById and then cast to TextView. The same pattern appears in the loading dialog, the base dialog's setTitle, the device settings activity, the favorites adapter, the remote controller and the device list fragment. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. The casts only add clutter and redundant-cast warnings.

I'll drop the cast wherever the result goes straight into a typed local or field. Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The one place I have to be careful is an expression where the target type can't be inferred, such as calling a method directly on the findViewById result. There the cast, or an explicit type argument, must stay. The build needs a compileSdk whose findViewById is generic, which the build config probably already uses. A clean compile with no new warnings and unchanged dialog behavior is enough to confirm it. No new test is needed.